The Today news-arrival fragment overrides and calls framework members through cryptic one- or two-letter names. It implements ViewPager.f with callbacks named a(int), a(int, float, int) and b(int). It calls layoutManager.m() and recyclerNewsArrival.a(...). These names say nothing about what the code does, which makes the fragment hard to read and risky to maintain. Every such reference should use the real support-library names, and the fragment's behaviour should stay exactly as it is.

The fragment declares that it implements ViewPager.f. Its page-change callbacks are a(int position), a(int, float, int) and b(int state), and all three are empty bodies. In the lazy-load path it passes layoutManager.m() to presenter.loadPage. It attaches its SpaceItemDecoration(10001, 8) through recyclerNewsArrival.a(...). From the signatures and the way they are used, these are the support library's ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The other two are GridLayoutManager.findLastVisibleItemPosition and RecyclerView.addItemDecoration. The code works, but nobody can tell what it does from the names.

I'll move to the real names everywhere in this file rather than adding wrapper methods or comments. Wrappers would leave the confusing overrides in place, and once the interface is the real OnPageChangeListener, the old names would no longer override anything. The mapping needs care. Here a(int) takes a position and maps to onPageSelected, and b(int) takes a state and maps to onPageScrollStateChanged. In IndexDdqFragment the single-int callbacks are named the other way round, so I go by parameter meaning, not by letter. The listener bodies stay empty, and the loadPage argument and the decoration values do not change.

The same renaming runs through sibling fragments: NineNineListFragment, IndexDdqFragment, IndexTodayCategoryFragment and IndexDdqListFragment. It also covers lifecycle overrides such as onDestroyView, onResume and onPause, and the rename of IndexNineNineFragment.isVisible to visible. The project should compile as a unit. A test, or a manual check, should confirm that revisiting the tab still calls loadPage with the last visible position, and that the item spacing still appears.